The play-list binding class does not match the rest of the app. It looks up view ids and the highlight color through `com.minovo.android.AppResources.ViewIds` and `AppResources.ColorIds`, while the app's resources are meant to come from the generated `R` class. It also reaches its views as `recyclerView` and `titleText`, but the base binding names those fields `recyclerview` and `textTitle`. The class should resolve its ids and colors from `R` and use the base class's field names, so it compiles and binds the play header, list and title as the layout intends.

Right now the static block maps `iv_play_logo`, `rl_play_header` and `v_play_divider` to slots 3, 4 and 5 through `AppResources.ViewIds`. The constructor clears the tags on the root layout and on two inherited views, `recyclerView` and `titleText`. In `executeBindings`, the adapter is set when `dirtyFlags & 0x3` is non-zero. When `0x2` is set, `CustomBindingAdapter.setColorString` colors the "PLAY" part of "누리 PLAY" with `AppResources.ColorIds.play_highlight`. The problem is the naming. The resource holder and the field names don't match what the project expects. The fields are probably declared in `LogoIndicatorBinding` as `recyclerview` and `textTitle`, and that needs checking there.

The fix is a direct rename. Ids become `com.minovo.android.R.id.*`, the color becomes `R.color.play_highlight`, and the field references become `recyclerview` and `textTitle`, including the view passed to `getColorFromResource`. I could keep `AppResources` as an alias layer instead, but the sibling bindings are all moving to `R` at the same time. SearchFilterBinding3, FilterCardBinding2 and SelectableCardBinding are switching, so one convention across all bindings is cleaner. The slot numbers, the dirty-flag masks, the string literals and the binding adapter call stay as they are. Only the names change.

The slot indices must still line up with the `bindings` array. Slots 0 to 2 are cleared in the constructor and 3 to 5 are found by id. I'm only renaming, so I have to be careful not to reorder anything. Other binding classes still using `AppResources` or the old field names need the same sweep. A test should inflate the layout and check that the adapter is attached to `recyclerview`. It should also check that after `invalidateAll` the title text carries the `play_highlight` color on the "PLAY" span.